When the device enters the pairing step, the lambda that reacts to RegistrationState still reports the connection state through the old DiagnosticsService field on DeviceSession. DeviceSession now exposes its diagnostics through the Diagnostics interface instead. The pairing state (VINCULACION) should still reach diagnostics, so the back office keeps seeing which screen the TV is on.

Today BindingSuspendLambda checks whether the bound Clock equals RegistrationState.INSTANCE. If it does, it reads DeviceSession.diagnosticsService as a DiagnosticsService and writes ConnectionState.VINCULACION into its connectionState field. When no service is present, the update is dropped. DeviceSession now holds an interface, Diagnostics, which has gained a connectionState property. So the lambda should read DeviceSession.diagnostics, typed DeviceSession.Diagnostics, and call setConnectionState on it, since the Kotlin var is reached as a setter from Java. This lets the DiagnosticsService import go. The null check stays as it is, so with no diagnostics attached the state change is still discarded and not queued. I am keeping the existing behaviour rather than redesigning it. Whether anything else still refers to diagnosticsService needs a look.

I am also typing the local unit in l as kotlin.Unit while still taking it from A_2.a. ShowLoadingLambda gets the same change, so the two stay consistent. The return value of l does not change.

A test should check two things. When the clock is RegistrationState, a stub Diagnostics receives VINCULACION. When diagnostics is null, or the clock is anything else, nothing is set and the call returns normally.